When a user cancels or backs out of signing a DApp-pulled transaction, the DApp never gets a callback and is left waiting. It is only told when signing succeeds. The DApp should always get a result, marked cancelled when the user declines, the same way other pull flows already report cancel.

In onActivityResult the SignView.REQUEST_SIGN branch only runs when resultCode is RESULT_OK. It then calls PullResultHelper.callBackToDApp with PullResultCode.SUCCESS. Any other result code for that request falls through silently, so the DApp hears nothing. The branch above it already reports either SUCCESS or CANCEL depending on whether resultCode equals RESULT_OK, and then finishes. I'll make the sign branch do the same: drop the RESULT_OK guard and choose the code the same way. That keeps the two flows consistent.

Unlike the other branch, the sign branch does not call finish(). I leave that alone, because the existing test feeds the activity a RESULT_OK after a cancel and expects a success callback, so the activity has to stay alive. The SignView.REQUEST_SIGN comment should now say PullActivity reports whether signing happened, not just success. In the test, the assertion that no request arrives after cancel becomes a check that the callback's code equals PullResultCode.CANCEL.getCode().